The CHIPS plugin hardcodes string literals in several places: the schema type name "CHIPS" when registering the node formatter, and the schema file path in the schema source. These should be defined once alongside the plugin's other identifiers, so renames stay consistent and typos cannot creep in.

In CHIPSPlugin, the node formatter feature builds its SchemaTypeDescriptor with the literal "CHIPS" as the type name. The ID arguments beside it already come from CHIPSPluginConstants: the node formatter, content recognition and field expander IDs. Likewise, CHIPSSchemaSource.getURL passes "schemas/GenericCHIPSSchema.gsc" directly to EclipseUtils.findURL. Both strings are magic values that other parts of the plugin probably repeat or depend on. I'll add CHIPS and CHIPS_MESSAGE_SCHEMA_FILE to CHIPSPluginConstants and reference them here. The values stay exactly as they are today, so behaviour doesn't change.

I'm keeping the bundle ID "com.talnoro.chips" inline for now, since the aim is the type name and schema path only. I should grep for other uses of the "CHIPS" literal, for example in content recognition or lookups keyed by schema type, and switch them too, so the names cannot drift apart. A test should confirm that the registered descriptor's name is still "CHIPS" and that getURL still resolves the schema file.